The renderer method that receives the graphics-performance preference is named as if it controlled zoom. It actually sets the frame rate the scene keeps. The misleading name makes the preference handling and the tests hard to read. It should be named for what it does, with behaviour unchanged.

In the wallpaper service, the renderer's setZoom(double zoom) passes its argument to scene.advanceFrame and scene.render. The base GLRenderer declares it as a no-op, and its doc comment already describes it as the frame rate the scene keeps. Both callers in the service, applyPreferences and the preference-change listener for "pref_key_graphicsperformance", feed it the parsed integer from that preference, which defaults to "30". So the value is a frame rate, and only the name and parameter are wrong. I will rename the method to setFrameRate(double fps) in the base class and in the override, and the parameter becomes fps. I am not adding a new method or keeping setZoom as an alias, because that would leave two names for one behaviour.

Because the override must keep matching the base signature, both classes change together, along with every caller. The test in WSTest that calls engine.renderer.setZoom(20) also needs updating. That test should still show that update steps whole frames at the kept rate, with behaviour identical after the rename. I still need to check for any other subclasses or callers of setZoom in the project.